Code that works with the mock carousel binding wants to reach the carousel's page indicator dots under a name that says what they are. Today the binding offers them only as the generic `tabLayout` field. That leaves carousel and indicator code unclear about which view shows the page dots.

Right now `FixedMockCarouselBinding` holds a root ConstraintLayout, `containerLayout`, `nestedScrollHost`, `relativeLayout`, `pager` and `tabLayout`, all set in the constructor. The TabLayout that sits alongside the ViewPager2 serves as the carousel's page indicator, but nothing in the binding says so. Callers probably have to know that `tabLayout` means "dots". I want a public field, `indicatorContainer`, with a short doc comment, that refers to the very same TabLayout.

I am not adding a new constructor parameter. That would change the signature and force every caller to pass the same view twice. Instead I point the field at `this.tabLayout` inside the constructor, so both names always refer to one instance. I also keep `tabLayout` for existing users. The new field has no `@NonNull`, unlike the others. The other files that use it still need a look at how they read the indicator. A test should build the binding and check that `indicatorContainer` is the same object as `tabLayout`.